The RADIUS users table tab fails when its grid has selection turned off. Typing in the search field, or any filter event, tries to clear the selection, and with a no-selection model that call is not supported. Filtering should work whatever selection mode the grid is in.

The tab clears the grid's selection in two places: in the search field's value change listener, and in the filterEvent override before it passes the new filter on and calls executeFilterEvent. The aim is that no rows stay selected that the new filter might hide. Both places call grid.deselectAll() with no condition. When a subclass or setup gives the grid a Grid.NoSelectionModel, deselectAll probably throws, because there is no selection to clear. That breaks the search and filtering paths.

I'll guard both calls with a check that the selection model is not a Grid.NoSelectionModel. I'd rather not catch the exception, since that would hide real faults, and I'd rather not change the selection mode, since that belongs to whoever sets up the grid. With single or multi selection the behaviour stays as it is. A test should set a no-selection model, then change the search string and fire filterEvent, and check that no exception occurs and the filter still applies. It should also check that selection is still cleared under multi selection.